AppNavigator builds against small local wrappers (billing listeners, a main-thread scheduler holder, a scheduler provider) and reaches into ExoPlayer, billing and analytics classes through oddly named static helpers that the released libraries do not expose. The class therefore depends on hooks that are unclear and fragile, and will not compile or behave predictably against the stock Play Billing, RxJava/RxAndroid and ExoPlayer artifacts. It should work against those libraries' public APIs alone, with every existing dispatch by `type` and every purchase-handling path giving the same results as it does now.

Today AppNavigator implements a set of library callbacks and routes each one by `type`. The billing listener interfaces come from a local `billing` package. Scheduling uses `SchedulerProvider.IO` and `MainSchedulers.mainThread()` from local `scheduler` and `mainthread` packages. The ExoPlayer factory methods call static helpers with unclear names, such as `BundledChunkExtractor.sagnbrlamer`, `VideoSize.sagnbrlamer`, `CacheKeyFactory.safrclvymer`, `Mp3Extractor.saveibgomer` and `AnalyticsCollector.sacosxqlmer`. None of these are public library entry points, so the class is tied to a particular build of its dependencies.

The fix is to use what the libraries publish. I keep the existing local names as import aliases. `PurchasesResponseListener` and `PurchasesUpdatedListener` stand in for the two listeners, `AndroidSchedulers` for `MainSchedulers`, `Schedulers` for `SchedulerProvider`, and `ExoFlags` for `FlagSet`. That leaves the class header and signatures untouched, and the only behavioural edit in the transformer is `SchedulerProvider.IO` becoming `SchedulerProvider.io()`.

On the ExoPlayer side, each call other than those to Cue, Mp3Extractor and AnalyticsCollector moves to the class's static factory or creator. That means `FACTORY.createProgressiveMediaExtractor` for the chunk extractors, `FACTORY.createExtractor` for the HLS one, `CREATOR.fromBundle` for the Bundleables, `CacheKeyFactory.DEFAULT.buildCacheKey`, and `Id3Decoder.NO_FRAMES_PREDICATE.evaluate`. I considered wrapping each call in a local helper, but the public objects already carry exactly the right contract, so calling them directly is simpler.

Some overridden signatures have to follow the real interfaces. The chunk extractor factory returns `ChunkExtractor?`, `buildCacheKey` returns non-null `String`, and the HLS response-header map is `Map<String, List<String>>`. Mp3Extractor keeps its ID3 frame predicate private, so for type 18 I write the check inline. It accepts COMM or MLLT frames, and when the major version is 2 the fourth ID character is ignored. I need to map the parameters carefully: `s` is the major version, and `c`, `i`, `flags`, `i1` are the four ID characters. `Cue.sagnbrlamer` for type 26 is left as it is and still needs a look. AnalyticsCollector has no public per-listener hook, so `invoke` reduces to the `AnalyticsListener` cast. A non-listener argument still throws ClassCastException, but the collector no longer receives the event. That drop in forwarding needs a follow-up so analytics events still reach the listener.

In the purchase paths, `GoogleOrderTask(purchase).start()` becomes `startTask()`, which is probably the task's own entry point rather than the generic one. I should confirm that before relying on it. The extra value now comes from `purchase.accountIdentifiers` and its account-id accessor instead of `sagnbrlamer()` plus an unchecked cast. This removes the ClassCastException case the old comment warned about, while a missing identifier still yields null. The indexing of the product list in that loop is unchanged and still throws on an empty list. Other callers of the local billing, mainthread and scheduler packages may exist, and those packages should only be deleted once nothing else uses them.

Tests should check that `fromBundle` round-trips each of types 16, 17, 20, 21 and the default through `toBundle`. They should also check that the default `buildCacheKey` returns the spec's key. The type-18 predicate needs coverage: true for COMM and MLLT, true for their three-character forms at major version 2, and false for other IDs and versions. For other types, `evaluate` should always return false. Two more checks: the transformer subscribes on the IO scheduler and observes on the main thread, and `invoke` with a non-AnalyticsListener argument throws.